The printer-session server code is full of bare literals. Configuration keys such as "maxilts", "apldata" and "sendhdr" are typed out by hand both where the session container writes the per-session property file and where the server reads it. Session and traffic state codes, the echo-test command and header offsets appear as raw numbers, and the startup log line carries a hard-coded release string. A typo in any of these would fail silently, and updating the version means editing code. I want these values named once in the shared protocol constants, with no change in behaviour.

The server's initialisation reads its per-session Property through the literal keys "maxilts", "apldata" and "sendhdr". When a value is missing or malformed it writes a default back ("01", "BINARY", an empty header) and calls ppf.writeTo(). Later it rereads "sendhdr" and "maxilts" to set hdrSES, bHdrInfo and niltsSES. The session container writes those same keys, plus "sestype", when it builds the .prt file from the SES00 row. So two classes agree on these strings only by convention. If either side misspells one, getItem returns null and the server quietly falls back to its defaults.

The numeric literals have the same problem, and one case is worse. isSessionOk compares getEstadoTrafego() and getEstadoSessao() against 16. The echo keepalive sends 0x51 through sendSessionCommand. The header check rejects messages when lgt is below 12, reads the ILT number at ofs+9, and skips header validation when bHdrInfo is false and buf[ofs+8] equals 81. Since 0x51 is 81, the keepalive and the exemption in the header check are the same command, written in hex in one place and decimal in the other. Nothing in the code links them. One named constant makes that link explicit and keeps the two from drifting apart.

Both classes already implement IPrtConstantes, so that interface is the natural home. The alternatives are private static finals in each class, which would duplicate the keys and lose the point, or a separate config-key class. The interface is already shared, so I'll put the key names, the state codes for active traffic and open session, the echo-test command, the header size and the offsets of the ILT number and message type there. I'll also put the version banner there so the log line stops embedding a release string. I'll check that nothing else in the project defines those names already.

The values have to match the current literals exactly, or behaviour changes. The key strings must stay "maxilts", "apldata", "sendhdr" and "sestype", or existing .prt files on disk will stop being read. The echo constant must equal 81. It is compared against a byte element and also passed to sendSessionCommand, so it should be an int constant in byte range, and the comparison then behaves as it does now. The header size must stay 12 and the offsets 9 and 8. I'll keep the exception messages the same, including the offset printed in the ILT error. The eight-byte header loop bound is a different quantity from the header size, so I'll leave it alone. The version constant should probably carry the current banner text unless a new release number is intended.

The session container needs the same treatment. It should write and read "sestype" and the three config keys through the shared names, so the writer and reader of the property file come from a single source. "logroot" and "rscdgn" are used only there for now and can stay as they are. In the same class I can drop the redundant SES00 cast on ses01.getData(), provided getData already returns SES00. I need to check that before removing it.

Tests should generate a property file through the container and confirm that the server reads maxilts, apldata and sendhdr from it, and still writes the same defaults when entries are missing. Header validation needs cases for a message shorter than 12, an ILT byte out of range, and a bad header where the type byte at offset 8 is 81 and bHdrInfo is false, which must return without an exception. isSessionOk should be true only when both states are 16 and the session is writable, and the keepalive should still send 81.